Several test classes each carry private copies of the same small UI helpers: opening an activity by plain intent, typing into a field, and waiting for a toast. These copies drift and get re-copied into every new test. The tests should share one set of these helpers, so that behaviour stays consistent and new tests can be written without duplicating code.

G1AccountJobsTest defines its own static type, waitForToast and open. type casts the view to EditText and sets its text. waitForToast polls ShadowToast's latest toast text through AppHarness.waitFor, with a 15000 ms limit. open starts the activity through AppHarness.start, using a plain Intent for the application. AccountJobsTest and ProductIndexJobsTest hold near-identical copies. ProductIndexJobsTest also reaches into SearchJobsTest for other helpers. The natural home for all of this is AppHarness, which every test already uses for start and waitFor. I'm moving the helpers there as public statics and switching this class to static imports.

The shared type looks the field up from the window's decor view instead of calling Activity.findViewById. For a field inside the content view that should give the same result, but I'll check the G1 screens to be sure. This class then no longer needs to import EditText. Some of the imports that only served the removed helpers, such as Intent, RuntimeEnvironment and ShadowToast, may still be used elsewhere in the file. I need to check each one before I drop it. The shared waitForToast should keep the same text match and timeout so the existing assertions hold. The G1 tests passing unchanged is the real check.